The overrides of getSize and draw in PlaceholderSpan use meaningless parameter names (charSequence, i, i2, f, i3, i4, i5). That makes the span hard to read and maintain. Give them descriptive names that match the ReplacementSpan contract, with no change in behaviour.

Today getSize takes (paint, charSequence, i, i2, fontMetricsInt) and draw takes (canvas, charSequence, i, i2, f, i3, i4, i5, paint). Nothing tells a reader which int is the start, end, top, baseline or bottom. I am renaming them to the names ReplacementSpan documents: text, start, end and fm for getSize, and text, start, end, x, top, y and bottom for draw. Parameter names are not part of a Java method signature, so the overrides still match, and callers cannot see the difference. The draw body is empty and stays empty. Inside getSize I need to check that any use of the old names becomes the new ones. The comment about laidOut being set before the metrics are read stays accurate.

This is a readability cleanup that runs alongside similar renames elsewhere, such as size to center in the arc drawer. It needs no new behaviour tests. Existing tests that lay out text with this span should still pass unchanged.